The binding classes each look up child views through their own copy of a helper named ViewLookup. These copies sit in different packages and even have different method names. Summary row binding should use the standard AndroidX view-binding lookup like the rest, so that there is one shared, maintained helper instead of scattered duplicates.

SummaryRowBinding currently imports util.ViewLookup and calls ViewLookup.findChildViewById(view, id) to find firstLabel and secondLabel. A null result breaks out of the missingId block. Other bindings in the project reach for helpers with the same class name from other packages: viewutil, views, and views.ViewLookup written out in full. Their method names also drift between findChildView, findChild and findChildViewById. I'm moving every binding to androidx.viewbinding.ViewBindings.findChildViewById. Keeping a local helper would only leave the duplication in place. The AndroidX method takes the same (View, int) arguments and returns null when the id is absent, so the existing null checks and casts still work unchanged.

In this file only the import and the two call sites change. The missingId flow stays the same, and so does the handling of the root LinearLayout that doubles as firstRow. The build needs the viewbinding artifact on the classpath, and that still needs a look. Once nothing references util.ViewLookup, it can probably be deleted. A test should bind a view that is missing secondLabel and check that it fails with that id, and check that binding a complete row returns both labels.